On a member's channel screen, the hide switch on a channel row does not remember what was just set. After I hide one channel and then toggle a different channel, the first row can show its channel as visible again, even though the server has it hidden. Tapping that switch then sends the wrong request. The switch should always show the channel's real hidden state after a successful change, even after other rows are toggled.

In AddChannelActivity, the switch handlers send the hide or unhide request and check "ret" in the response. If it is non-zero they toast "操作失败". If it succeeds they do nothing, so the channel model keeps its old is_hide value. When a row is bound again, which the test comment says happens once another channel is toggled, the switch is probably drawn from that stale field. It then shows the previous state, and the next tap sends the opposite of what the user means.

The fix is to update the model on the same success branch: set is_hide to 1 after a hide succeeds and to 0 after an unhide succeeds. The failure path stays as it is, with the toast and the model unchanged, so a failed request never shows a state the server did not accept. The channel class in ProgramListObject has no setter for is_hide yet, so it needs setIs_hide. I am not re-fetching the list after each toggle, because updating the existing object is enough and adds no extra network round trip.

For the test, I move the "open the member, follow to AddChannelActivity, take the first pager page's ListView" steps into a channelRows helper so two tests can share them. The new test hides row 1, toggles row 0, then taps row 1 again. It asserts that channel 4200000002 comes back with is_hide 0, which shows the rebound switch knew the channel was hidden. It also calls cancel_hide for channel 4200000001 so the shared server state is left clean.